When a conanfile.py lists several requires in one line, such as requires = ["fmt/9.1.0", "spdlog/1.11.0"], the requirements parser returns one garbled entry instead of each package reference. Each reference should come back on its own, without quotes, so that downstream checks get correct names and versions.

Right now parseRequires reads the whole file and splits it into lines. On any line that contains "requires", but not "python_requires" or "conan_tools", it runs a regex of the form name-characters, a slash, then ".+". The ".+" is greedy, so the first match runs to the end of the line. It swallows the closing quote, the comma, the next reference and the closing bracket. The fix is to stop the version part at the first double or single quote, by matching one or more characters other than a quote instead of any character. Then the matcher loop finds each quoted reference separately. I think this is better than picking apart the list syntax, because references can be quoted either way and the loop already handles several matches per line.

Separately, the reader is never closed, so I will read the content inside try-with-resources. A test should write a temporary conanfile with a two-item list and check that the result is exactly the two bare references, in order.